The password and key handling in PasswordUtil depends on a set of unclear helper types: a securestore preferences wrapper with its own master-key builder, a ByteWiper for clearing arrays, and StringUtils and Charsets from app.radio.registry. The rest of the security and database code is being moved onto the standard AndroidX security-crypto and Room APIs, and this object should follow. Behaviour should stay the same: stored keys and password hashes still resolve, and sensitive buffers are still zeroed. The decryption AAD label should also carry the deutsia-radio name rather than the example-player one.

PasswordUtil does three jobs. It decrypts AES/GCM blobs laid out as a 12-byte IV followed by ciphertext and tag. It keeps a database key in a preferences file called "encrypted_passwords". It stores and verifies salted password hashes in "encrypted_auth" under KEY_PASSWORD_HASH. Every one of these goes through an unclear helper type. Preferences come from securestore.EncryptedSharedPreferences, built from a MasterKeyBuilder whose configure() call doesn't say what scheme it picks. The editor is cast to SharedPreferencesEditor. ByteWiper slices and clears arrays, and StringUtils.split is called with the arguments 0 and 6, and I can't tell from the call what those mean.

The companion code is moving to AndroidX. The new SecurePrefsFactory opens its preferences with MasterKey.Builder, setKeyScheme(AES256_GCM), AES256_SIV for keys and AES256_GCM for values. RadioDatabaseProvider now uses Room.databaseBuilder. I'll build both preference files here the same way so the project has one consistent recipe. The androidx create() returns a plain SharedPreferences, so the type of cachedAuthPrefs and the local prefs in getOrCreateDatabaseKey become SharedPreferences. edit() then needs no cast.

For the byte helpers I'd rather use the Kotlin standard library than write another wrapper. copyOfRange(0, 12) and copyOfRange(12, size) slice the IV and ciphertext. fill(0) clears the plaintext, the combined buffer, the ciphertext, the key bytes and the hashes. fill('\u0000') clears char arrays. The wiping stays in the same places, including the finally blocks around the password chars, so the zeroing guarantees don't move. Charsets.UTF_8 can come from Kotlin's own Charsets, since the import of the registry one is going away. The length guard of 28 bytes stays as it is.

The hash parsing needs the most care. stored.split("$") returns every segment, including empty ones. A value with extra separators therefore yields more than two parts, and the parts.size != 2 check rejects it, which matches the comment saying only salt plus hash is accepted. A trailing separator gives an empty second part. That decodes to an empty array and fails MessageDigest.isEqual against any real hash, so it still returns false. Any exception is caught and logged under "PasswordHashUtil".

The AAD label changes to "deutsia-radio-password-v1". doFinal fails the tag check if the label differs from the one used to encrypt. So I still need to look at the encrypting side, wherever it lives, and make sure it uses the identical string. Otherwise every decrypt throws CryptoException("Password data corrupted or tampered"). Existing blobs written under the old label probably won't decrypt either, and whoever owns migration should decide how to handle that. The preference file names "encrypted_passwords" and "encrypted_auth" and the key "db_encryption_key" stay unchanged. I should also check whether files written through the old wrapper are readable by androidx EncryptedSharedPreferences with these schemes. If they aren't, getOrCreateDatabaseKey would quietly generate a fresh key.

Tests should cover the following. An encrypt/decrypt round trip with the new label. Rejection of input shorter than 28 bytes. Rejection of a blob whose AAD doesn't match. Store-then-verify of a password returning true, and a wrong password returning false. Stored values with zero, two or three "$" separators being rejected. getOrCreateDatabaseKey returning the same key bytes on a second call. Concurrent first calls to getAuthPrefs ending up with one cached instance. Ideally a test also checks that the plaintext and char buffers come back zero-filled after use.